The shared Compose components that the What's New activity relies on, the generic error screen and the feature walkthrough screen, are moving to the clearer parameter names now used across the shared UI library. This activity still calls them with the old names, so it no longer builds against them. It needs to pass the same values under the current names, and the screen must look and behave as before: same error text, retry refetches, same styling, and both back and next close with an OK result.

Today the activity renders `GenericErrorScreen` in the Error state with `message` and `onButtonClick`, where retry sends `InitiateNewFeatureFetching` rather than recreating the screen. In the Success state it renders `WhatsNewScreen` with `data`, `screenTitleStyle`, `titleStyle`, `buttonContainerColor`, `button1Modifier`, `pageIndicatorSelectedColor`, `onDismissClick` and `onButtonClick`. Other screens are already being switched to the new names, for example `ScalableText` now takes `style` and `AppBarWithBackButton` takes `onBackClick`. This file is one more caller that has to follow.

Every call uses named arguments, so this is a rename at the call site and argument order does not matter. The error screen maps to `errorText` and `onRetryClicked`. The walkthrough maps to `newFeatures`, `headingTextStyle`, `featureTitleTextStyle`, `nextButtonColors`, `nextButtonModifier`, `onBackButtonClicked` and `onNextButtonClicked`. The old `buttonContainerColor` already received a full `ButtonColors` copy with `sky_red` and white content, so `nextButtonColors` describes the value more accurately. The current screen no longer accepts `pageIndicatorSelectedColor`, so I drop it. The indicator probably falls back to the component's default, and I still need to check whether that default matches `sky_red` or whether the component sets it another way. The explicit casts of `uiState` stay, along with the fallback to "What's New" when `screenTitle` is null and the width and height fraction modifiers.

A test should confirm that the Error state shows `whats_new_content_load_error` and that retry sends the fetch event. In the Success state, it should confirm that both the back and next callbacks set `RESULT_OK` and finish, and that a null title shows the fallback.